The journal consistency check in CommonjournalSelectService opens query result sets and never closes them. Both BatchSelectBills and the journal-side check iterate a DataSet, and the DataSet is left open when the loop finishes and when a chunk lookup throws partway through. On large checks, or ones run repeatedly, this holds database cursors and memory longer than needed and can exhaust connection resources. Every result set these checks open should be released reliably, on success and on failure. The set of reported errors and the chunking behaviour must stay exactly as they are.

BatchSelectBills queries only the id column for the bill entity `key`, sorted by id. It walks the rows into idList and, whenever the list reaches BATCHQUERYCOUNT, passes the chunk to getNoJournalBills and clears it. After the loop it flushes the remaining partial chunk. The journal-side method works the same way. It queries journal ids matching the date range and sourcebilltype, ordered by bizdate. If the DataSet is not empty, it reloads each full chunk with id, billno, sourcebillid, sourcebilltype and sourceentryid. It runs setRepJournal and setNoBillJournal on each chunk, then handles the leftover ids after the loop. Neither method ever closes its DataSet.

The cause is simply that the DataSet returned by QueryServiceHelper.queryDataSet is treated like a plain iterable. It is almost certainly backed by a live cursor or a buffered result that needs explicit release. The nested calls make this worse. getNoJournalBills, QueryServiceHelper.query, setRepJournal and setNoBillJournal all run while the outer cursor is still open. Any exception they throw leaves the DataSet behind for good.

I'll wrap each queryDataSet call in try-with-resources. That closes the DataSet on every exit path, including exceptions from the nested lookups, and it needs less code than a hand-written try/finally. It relies on DataSet being AutoCloseable, which I believe it is, but I'll confirm the interface before relying on it. Calling close() explicitly after the loop would cover only the happy path, so I won't do that.

In BatchSelectBills, idList and ErrorEntry are declared after the query, so I need to move them above it and put the query and the loop inside the try. The final flush of the partial chunk stays after the try block. By that point the DataSet is closed and idList still holds the remaining ids. That is fine, because the flush only uses the ids and not the cursor. In the journal method, ErrorEntry stays outside and the whole isEmpty branch moves inside the try, including the leftover-chunk handling. idList is scoped to that branch already, so the whole structure goes down one indentation level. The bizdate ordering, the BATCHQUERYCOUNT threshold and the per-chunk duplicate detection all stay exactly as they are.

Edge cases follow from this. When no bill matches in BatchSelectBills, the loop never runs, and the DataSet is still closed when the try exits. When the journal query is empty, the isEmpty branch is skipped and the resource still closes. If the count is an exact multiple of BATCHQUERYCOUNT, the leftover list is empty, and that is already guarded for the journal path. I should check whether getNoJournalBills tolerates an empty list in the final flush. That behaviour is unchanged either way, and the existing comment says it is never called when nothing matched. One remaining question is whether closing the outer DataSet could interfere with the inner QueryServiceHelper.query calls made while it is open. They are separate queries, so probably not.

A test should mock or spy on queryDataSet and assert that close is called exactly once per method on three paths: normal completion, an empty result, and an exception thrown from a chunk handler. A regression test should also confirm the collected ErrCheckVo set stays the same across row counts below, at and above BATCHQUERYCOUNT. That shows the restructuring did not change the chunk boundaries or drop the final partial chunk.